A menu button that copies a shop product shows up for every player. That includes players who are not allowed to see or buy the product, so restricted items appear in their menus. A copy button should appear only to players who may see the copied product.

Right now ObjectCopyItem forwards getDisplayItem to the copied item, but it does not override canDisplay. That means it inherits only the button's own conditions from AbstractButton, and the copied product's conditions are never checked when the menu decides which slots to include. A player without the product's permission still gets the slot, even though clicking buy then replies that the product is not available to them. I'll override canDisplay so that it requires both super.canDisplay(sender) and item.canDisplay(sender). This keeps the button's own conditions and adds the product's.

To do this, the item type needs to accept a MenuSender in canDisplay, and that probably needs a look or a small change elsewhere. The test should build a menu with a copy of a restricted product and check two things. Without the vip permission, the copy slot is left out of getMenu's keys. Once the permission is granted, the slot appears. That raises the expected counts accordingly.